Signing out of Amazon should clear the saved token, user info and token expiry through the same preferences helper that the ElmeTec and TuneIn sign-out paths use. All three keys must still be removed together, so that no stale expiry outlives its token.

Today clearAccountData in AmazonAuthManager calls PrefsUtils.remove3 three times on BelreNoManager's preferences. It removes "am_token_info", "am_user_info" and "am_token_expires". The same call shape appears in ElmeTecSession.clearAccount, ElmeTecSession.clearUserInfo and TuneInManager.clearSession, and those are moving to PrefsUtils.remove. The Amazon path should move with them, so that a single removal helper serves every account-clearing path. I am not changing the keys, the preferences source or the order, only the helper called. The doc comment still holds: all three keys go in one method.

Before relying on this, I still need to check that PrefsUtils.remove takes the same (preferences, key) arguments and removes the key the same way remove3 did. I also need to check that nothing else still calls remove3. A test should set all three keys, call clearAccountData, and assert that each key is gone. It should also confirm that getTokenExpires then reports nothing stale.